From an event's screen, organizers can share, unshare, delete or text the event's leads, but they cannot hand leads over to a team member outright. Add a transfer action next to Share Leads that uses the same pick-a-member, pick-leads flow. The chosen leads should then belong to that member instead of being copied. Sharing must keep working as it does now.

Today `ViewEvent` gathers its action button ids into one array and registers itself as the click listener for each. `onClick` then branches by id. The `btnShareLeads` branch sets `csvSaved` to false and opens `ShareLeads`, where the user picks a member and then, in `SelectLeads`, the leads. That flow already does most of what a transfer needs. So I'd rather not build a separate activity. I'll send both buttons through the same branch and tell them apart by a mode flag. `csvSaved` already travels into that flow, so I set it to true only for the transfer button. I also set `lastCsvName` to "E" on both paths, which probably marks that the flow started from an event. What that value means downstream is unclear, and I still need to check how `ShareLeads` and `SelectLeads` read both fields.

Because these look like shared static fields, every entry into the flow has to set them. Otherwise a share that follows a transfer would inherit the transfer mode. The new button also has to exist in the layout, or the listener loop fails on a null view. The receiving screens need to act on the flag by moving the leads rather than copying them. A test should click transfer, choose a member and a lead, and check that the event's lead ownership changes. It should also check that sharing afterwards still only copies.